Several window and dialog backgrounds are made transparent with the bare number 0 passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be stated by name in the adapter's delete-confirmation dialog and the related activities, with no change in behaviour.

In DownloadSureListAdaptor, the delete button's click handler builds deleteFileConfirmDialog with no title. It then sets the window background to new ColorDrawable(0), so the custom full-width layout from custom_yesno_dialog controls how the dialog looks. The value 0 is ARGB 0x00000000, which is fully transparent, and the trailing comment explains the purpose but not the value. RecitationActivity and DownloadSureListActivity do the same thing in onCreate.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is defined as 0, so rendering is identical. I'm choosing the named constant over a transparent drawable resource or a theme attribute because those would change how the background is set up, not just make it readable. A test only needs to pin down that the dialog and activity windows still show a transparent background, with no default frame around the custom layout. Other ColorDrawable(0) call sites may exist elsewhere and still need a look.